In the gathering army's preview (the RalsaLioPreviewFragment for Camp WOOD-ONE), the test covers the defender-only report and the hidden timer, but nothing checks that the army's unit-cap amount can be read. It could sit hidden behind the footer. Users need to see the army's size, so a test should make sure it can be scrolled into view above the footer.

The existing test waits for the preview to show "Camp WOOD-ONE" with the defender's military report and no attacker report. It then asserts that a full army's timer is hidden. It never checks whether the `unit_cap_amount` view can actually be seen. On small screens the footer probably overlays the bottom of the content, so the size could end up trapped underneath it. Whether the layout really does this still needs a look.

I'll make the test find `unit_cap_amount` and call `requestRectangleOnScreen` with its own bounds. This is how the real scrolling container brings a child into view, so it is closer to real use than checking static positions. Then I'll assert with the existing `above` helper that the view lies above `footer`, which the walker finds the same way. If the helper isn't available to this test class it will need adding, and I should look at how EspionageTest compares rectangles. I use the immediate flag so the check doesn't race a smooth scroll.